NfcTag still holds and takes the external nfcreader.NfcReader, so tags are tied to that older reader. Tags should instead refer to the package's own tag manager, the class that now finds them and talks to them. That way discovery, tag objects and listener callbacks all go through one component.

Right now NfcTag imports nfcreader.NfcReader. It keeps one in its public `reader` field, takes one in its constructor next to the IDm, and the class Javadoc says tags are found by an NfcReader. Detection is moving into NfcTagManager in com.draratro.nfc. NfcTagListener is changing alongside: errorOccurred, tagDetected, dataRead, started and stopped become the abstract callbacks, onTagDiscovered, onTagConnected, onTagDisconnected, onTagLost and onTagError become no-op defaults, and onDiscoveryStarted, onDiscoveryStopped and onError are removed. A tag still pointing at NfcReader would tie the package to the old reader. So I retype the field and the constructor parameter to NfcTagManager, drop the import and update the Javadoc.

I keep the field name `reader`, so subclasses that call reader methods only need those calls checked against NfcTagManager's API. That still needs a look. The Parcelable part, which probably writes only `idm`, should stay as it is. Every `new NfcTag(...)` call and subclass constructor has to pass a manager. A test should build a tag with a manager and check that `reader` and `idm` hold what was passed in.